The floating-button views expose a setter named setL for their window layout params. The name is cryptic, and the class doc comments tell callers they must call "setL" before the first touch. The setter needs a name that says what it takes, used the same way by every floating button and every caller.

DragFloatActionButton keeps a layoutParams field that setL assigns. Its class comment says setWindow and setL must both be called before the first touch, because moving the button rewrites its host window's layout params. FloatButton and KFGWFloatActionButton have the same kind of setter, so I am renaming all of them to setWindowParams together. That way callers such as ActivityFloat, TestDialogFra and KeFuGWPage switch in one step and stay consistent. I am also renaming the public fields named l to windowParams in FloatButton and ActivityFloat, and updating the doc comments to match.

This is only a rename, so behaviour does not change. In this file the parameter becomes params and still writes into layoutParams. Because the method is public, every call site has to be updated or the build breaks. Other classes that call setL or read those public fields still need a look. KeFuGWPage passes null early and sets the real params later, which stays as it is. A build across the project, plus a quick drag test on each button, should be enough to confirm it.